In the Polish resource bundle for this library, the description for isFileInUseException never shows. Its entry is filed under the isFileInUse_desc key, so it collides with the real isFileInUse description. Each function should show its own correct Polish description.

Entry 13 in libRes_pl's contents table pairs the "throws an exception if the file is in use, otherwise false" text with the key isFileInUse_desc. Entry 11 already uses that key. In a ListResourceBundle, two entries with the same key most likely mean the later one overwrites the earlier when the lookup is built. So isFileInUse probably shows the exception text. isFileInUseException_desc has no Polish entry at all and probably falls back to the parent bundle. The pattern of every other pair (name, then name_desc) makes the intended key obvious: isFileInUseException_desc.

The fix is only the key rename. The translation text is already right, so it stays. The same copy-paste slip appears in the ru, ro, pt, pt_BR, sk, sv, tr, zh_CN, zh_TW, fr and es_ES bundles, so I fix them all together. I should also check the base and other locale bundles for the same duplicate. A useful test would load each bundle and assert two things: no keys are duplicated, and isFileInUse_desc differs from isFileInUseException_desc.